BusinessViewModel publishes its business, à la carte and dish search results through a one-letter helper `l`, and it is unclear what that helper does. The search even runs on a background dispatcher. Updates should go through the standard LiveData API, so they reach observers reliably from any thread and the code is readable.

Right now the load result callback and the debounced search both hand their values to `l` on the LiveData objects. What `l` does is unclear. The search coroutine runs in `GlobalScope.launch(Dispatchers.Default)` after a `delay(500)`, so it is definitely off the main thread. I don't want to depend on an opaque helper there. `postValue` is the documented call for publishing from any thread. `setValue` would need the main thread, and I can't count on that in the search job or probably in the `result` callback. So I'm using `postValue` for `businessLiveData`, `alacartesLiveData` and `dishesLiveData`. AlacarteViewModel and QRViewModel make the same `l` calls, so they get the same treatment.

Edge cases: a null load result must still leave both values untouched, because the `?.let` guard stays. `postValue` coalesces rapid posts, which suits debounced search since only the latest query matters. A test should check three things. After a non-null load, observers see the pair's second element as the business and its first as the alacartes. A null result changes neither. A search publishes its dishes only after the debounce delay.